The parsing and hashing code in TargetingConfig is hard to follow because several local names say nothing about what they hold. In the JSON parsing path, the list of parsed rules has a cryptic abbreviation. In the private method that hashes criteria, the string parameter is just called "string", and the per-criterion digest is called a temporary. Rename these so a reader can tell what each one is for. Behaviour must stay exactly the same: the same rules parsed, the same bytes hashed, and the same description string returned.

In fromJson, parsed Rule objects go into a list named rlist, which is then handed to the TargetingConfig constructor along with the criteria, variables and events. In hashCriteria, the caller passes in a label string, a byte array and the outer MessageDigest. A second digest, tmpMd, is created from an entry in the strings table. For each AttributeCriterion it hashes the attribute value's bytes, and for each HashCriterion it hashes attrBytes, feeding each result into md. The label, named just "string", is appended to the returned description when a HashCriterion is seen. None of these names tells the reader what the value means, and "string" beside a table also called strings is easy to misread.

I am renaming only. rlist becomes ruleList. The parameter becomes bytesLabel, because it labels the attribute bytes in the description. tmpMd becomes criterionDigest, because it digests one criterion at a time before that result is fed into md. I could also restructure the loop or pull the two criterion branches into helpers, but that would mix a readability change with a behaviour risk in hashing code. I am keeping it to names. The strings-table lookups, the Flags.state checks, and the order of update and digest calls all stay as they are. Calling digest() resets criterionDigest after each criterion, so reusing one instance across the loop works the same under the new name.

hashCriteria is private and takes its arguments by position, so callers in this class need no edits. The compiler will catch any reference I miss. A test should build a config with both attribute and hash criteria and check two things. First, the bytes fed into md are identical before and after the rename. Second, the returned description string is identical. It should also check that fromJson still yields the same rules in the same order.